The lazy LiveData getters in the planned-OT employee screen still extend the project's own app.boxes.LambdaBase, not Kotlin's standard lambda base class. The project is moving all such Function0 suppliers onto kotlin.jvm.internal.Lambda so that they share one consistent base. This one should match.

ViewModelLiveDataGetter in the planned-OT employee package extends app.boxes.LambdaBase and implements Function0. It holds a kind and a PlannedOtViewModel. Kind 0 returns the secondaryResponse LiveData and any other kind returns primaryResponse. The class is one of many near-identical suppliers in other packages, such as those for ApproverViewModel, PendingRequestViewModel, LoginViewModel and SessionViewModel. All of them are being moved to kotlin.jvm.internal.Lambda in the same pass, so this file has to follow or it is left behind on the old base. The change is a swap of the import and the superclass. The getter logic does not change.

I need to check that the constructor's super call passes an arity Lambda accepts, probably 0 for Function0. The same applies to anything this class inherits from LambdaBase and still uses. Whether LambdaBase can be deleted depends on the files not listed here, which still need a look. A test should check that kind 0 yields secondaryResponse and other kinds yield primaryResponse, and that the supplier is a Lambda whose arity is 0.